A deferred drawable that renders a view on its first pre-draw can capture the view before it has been laid out. It then ends up empty or fails, and it never retries. It should wait until the view has a real size before rendering.

Right now `viewToDeferredDrawable` wraps a transparent `ColorDrawable` in a `DrawableWrapper`. It registers a listener that acts as both pre-draw and attach-state listener. On the first `onPreDraw` it calls `viewToDrawable(view)`, swaps the result in as the wrapper's delegate, and then disconnects. `viewToDrawable` creates a bitmap from `view.width` and `view.height`. If the first pre-draw fires while either dimension is still 0, the bitmap creation probably throws. Even if it doesn't, the listener has already removed itself, so the drawable stays blank for good.

The fix is to return true early from `onPreDraw` when the width or height is 0. That lets the draw go ahead and leaves the listener registered, so a later pre-draw with a real size does the rendering. I prefer this over reacting to layout changes because the code already has the disconnect-on-detach path. If the view never gets a size and then detaches, that path still cleans up. I'll update the KDoc so it says "first pre-draw at a non-zero size". A test should confirm that a zero-sized pre-draw leaves the delegate as the transparent placeholder and keeps the listener attached. It should also confirm that the next sized pre-draw swaps in the real drawable and disconnects.